In AdsManager, a few spots carry needless local variables. In the rewarded-ad fill-failure path, `source` is copied into a second name before use. The advertising-ID lookup declares `idInfo` as null and then assigns it right away. The same pattern shows up in VoiceChat. These should be tidied so the code reads plainly, with no change in behavior.

In `onRewardedAdFailedToLoad`, the default branch copies `source` into `interstitialAdSource`. It then uses that copy for `playAd`, for the debug log and inside the lambda passed to `AppActivity.runNative`. The copy adds nothing. `source` is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. The non-default branch already uses `source` as it is. Further down, `idInfo` is declared null and then assigned from `AdvertisingIdClient.getAdvertisingIdInfo(activity)` on the next statement. I can fold that into one initialized declaration. The following null check stays, because the call itself may still return null.

I inline rather than rename, since a second name for the same string only invites confusion. Nothing else depends on these locals. The matching cleanup in VoiceChat passes the empty string straight to `publishEvent` instead of through `data`. There is no new behavior to test. A check worth keeping is that on a fill failure with no interstitial played, the native callback still receives the original source string and the rewarded type's ordinal.